When a user turns location sharing off, the device's own location source that the tracker started should stop. Otherwise GPS keeps running with no purpose, draining battery, and the user believes tracking has ended when the hardware is still active. This needs a test that pins the behaviour down.

In TrackingManagerTest, turning tracking on through settings and waiting with awaitTracking is already covered, and so is the trackingEnabled flag. Nothing checks what happens to the LocationDataSource the tracker creates for the device when no receiver is chosen. The manager exposes its database through the oddly named accessor getDatabase$field_data_app(), whose currentSource field holds that source. The new test only adds coverage. Whether TrackingManager actually stops the source when tracking goes off still needs a look in the manager itself.

The test starts the manager, enables tracking, and waits until the source reports STARTED. Waiting matters because starting is asynchronous, so an early read could be wrong. I grab the source reference before turning sharing off, so I check the same object rather than whatever currentSource points to afterwards. Then I disable tracking, wait for STOPPED, and assert it explicitly. That pins the stop to the settings change and not to manager shutdown.